The authorized API service requires a user id for every ads, polls, trivia quiz and story request. Many callers have no user id at all, for example an anonymous viewer or a host app that never set one. Those callers must invent a placeholder value or cannot make the call. The default-stories category filter and the category id for the story count have the same problem. These requests should work when the values are absent: the parameter is simply left out, and no empty or fake value goes to the server.

Today every method in AuthorizedApiService declares the userId query parameter as a non-null String. That covers getAds, getAdClips, getPolls, getTriviaQuizzes, getDefaultStories, getStoryCountByCategory, getStoryByPageId, getStory and getStoryByExternalId. The "categories" query on getDefaultStories and the categoryId path segment on getStoryCountByCategory are non-null too. The repositories around this service already deal in nullable values. The new StoryRepository contract takes userId: String?, categories: List<String>? and openStoryId: String?. ClipApi is also moving to a nullable userId and a nullable recent-viewed header. So the Kotlin signatures here are the only thing forcing callers to make up a value.

Retrofit already handles null the way I want for @Query: a null value drops the parameter from the URL. Making the types nullable is therefore the whole fix. The other option is to keep the types non-null and have callers pass an empty string. That would send "userId=" to the server, which probably counts as a real, empty id, so I'd rather not. A default value in the interface would hide the same problem.

@Path is different. Retrofit rejects a null path value at request time with an IllegalArgumentException, so making categoryId nullable on getStoryCountByCategory only moves the failure from compile time to runtime. The repository that calls it still needs a look, probably to skip the count or fail in a clear way when openStoryId is null. I leave storyId, pageId and externalId non-null because those requests mean nothing without them. The ads placement, categories and storyCategories parameters and the polls and quiz id sets stay required.

Call sites that passed placeholders can now pass the nullable value straight through, so I need to check the repositories and actions using this service. A test with a mock web server should check three things. With a null userId, the request URL has no userId parameter. With a real id, it is sent unchanged. With a null categories on getDefaultStories, the categories query is absent while the attribute QueryMap entries are still sent.